An agent that is stopped and then started again no longer follows its own record on the server. After a restart, disabling the agent in its record never produces the "Agent has been disabled. Pausing..." message, because nothing is watching the management state any more. Stopping an agent that never started can also fail outright. Registration hides trouble too: when the server reports the agent as already registered, it still says "Registering the agent succeeded." even though no agent record came back. Restarts should behave like first starts, and a failed registration should be reported as a failure.

In the start path, the `AgentManagementStateMonitor` is created, given this agent as its actioner-message listener and subscribed only when `mAgentManagementStateMonitor` is null. The thread-pool task that calls `start()` on it and counts down `mCountDownLatch` sits inside that same block. `stopInternal` always calls `stop()` on the monitor. So on a second `startAsync` the monitor object is reused but never started, and state changes go unseen. I'll keep creation and subscription guarded, since subscribing again would probably double the listeners, and move the execute of the start task outside the guard so every start runs it. A new monitor per start would also work, but it would mean unsubscribing the old one first, and the existing comment already says the monitor is meant to be reused. Running the latch countdown on each start is a side effect. Whether the latch is reset or waited on again across restarts still needs a look.

`stopInternal` dereferences the monitor without a check, so a stop before any start throws. I'll guard it with a null check. `mIsStarted` is read through `isStarted()` from other threads, and the test polls it while starting happens asynchronously. I'll make it volatile so those readers see updates.

Registration currently swallows `ResourceAlreadyExistsException`. That leaves `mInfo` unchanged, possibly null, and still sends the success message. Later code such as `stopInternal` reads `this.mInfo.getId()`, so a null record would fail much later and far from its cause. Throwing a `ServerException` with a clear message keeps the failure at the point of registration. The stale comment has to be rewritten to match.

The test should init an agent, start it, stop it, start it again, then flip `Enabled` to false in its record file. It should wait for the pause message in that agent's message log, and stop the agent in a finally block.